The item view holder looks up its title and description views by hard-coded numeric resource ids, not by name. Those ids break silently whenever resources are regenerated or reordered. They should be looked up by their named resource ids, matching the other fields in the holder.

Right now `ItemViewHolder` gets `title` and `description` through `findViewById` with literal integers. A comment even calls out that they use raw ids instead of R.id names. Every other field (`logo`, `photo`, `subtitle`, `label`) already goes through `R.id`. The literal values only match as long as the generated resource table happens to hand out those exact numbers. Any added layout, id or library change can shift them. Then `findViewById` returns null or the wrong view, and the failure only shows up at runtime as a crash or blank text.

I'll swap them for `R.id.title` and `R.id.description`. I'll drop the comment, since it would be untrue afterward. I still need to confirm that those ids exist in the item layout and are `TextView`s there. The same cleanup is happening in other holders, fragments and adapters, so I'll keep the names consistent with theirs. The click listener setup is untouched. A test should inflate the item layout, build the holder, and assert that `title` and `description` are non-null and are the expected views.